When a timer setting such as work time changes, the Home timer reloads its defaults and creates a fresh alarm player, but the old MediaPlayer is never released. Each reload leaks a player. The old one should be freed, and an alarm that is still sounding should be allowed to finish first.

In HomeFragment, loading the defaults re-reads soundPosition and assigns mMediaPlayer from MediaPlayer.create without touching the previous instance. Returning to Home after changing workTime in settings triggers this. The fragment's teardown also leaves the player alone. Calling release() outright would cut off an alarm that is mid-play. So before the new player is created, and on teardown, I release at once if the old player is not playing. If it is playing, I set an OnCompletionListener that releases it when it ends. PlayTaskActivity and the alarm picker need the same treatment.

In the HomeTimerTest case that changes workTime to 60, I keep a reference to home().mMediaPlayer before going to settings. After returning home, the reloaded screen should read 01:00:00 and not be running, and the shadow of the old player should be in ShadowMediaPlayer.State.END, showing it was released and not leaked.